EMF files that contain a TransparentBlt record come out wrong when saved. The writer puts the destination and source extents, and the source origin, in the wrong slots of the record. The source origin lands where the destination width and height belong, and the source and destination sizes are swapped. A saved metafile should carry the same destination rectangle, transparent colour, source origin and source size as the record held in memory. That way other readers draw the image where and how it was meant to appear.

TransparentBltRecordWriter currently writes the bounds, then XDest and YDest, then XSrc and YSrc. After those come the colour reference, CxSrc and CySrc. It then writes the transform, the brush colour, the offset, size and usage fields, and only at the end CxDest and CyDest. The record layout instead expects the destination rectangle to be complete up front: XDest, YDest, CxDest, CyDest, followed by the transparent colour and then XSrc and YSrc. The source extents CxSrc and CySrc go in the last two fields before the bitmap data. Because the current order swaps these pairs, any reader following that layout gets wrong destination sizes and wrong source extents. Only files where they happen to match would look right.

The fix is to reorder the writes and keep the set of fields the same. No new data is written and no size changes, so the offsets the DibWriter relies on, and the record size, stay valid. I am leaving the transform, brush, offset and usage fields where they are. The reader for this record probably needs a look to confirm it expects the same order, otherwise round trips would silently pass on a symmetric bug. A test should build a TransparentBlt record with distinct values for every coordinate and extent. It should write the record, then check each integer at its expected position, and also check that a read-back yields identical fields.